On the service guide screen, a failed network request clears the list, but the "network is lazy, tap to refresh" message, the no-network image and tap-to-retry go to a layout other than the one the screen actually shows for empty states. Users get no usable error view. The failure state should appear on the screen's main empty view.

When the request fails, ServiceGuideCallback clears activity.guides, notifies the adapter and calls updateEmptyState with refreshView. It then sets the error text, the ic_nonetwork image and click-to-refresh on activity.emptyLayout2. The activity probably holds both emptyLayout and emptyLayout2, and the empty state the user sees is likely driven through emptyLayout. In that case the error text and the retry tap are set on a view that is not on screen. The fix is to point all three setters (setErrorText, setErrorImage, setClickEnable) at emptyLayout. I don't think I should keep both and toggle between them, because a single empty view keeps updateEmptyState and the error styling consistent.

The activity needs checking too: if emptyLayout2 is then unused, it and its layout entry should go, and emptyLayout's click handler has to trigger the reload. A test should force a network failure and assert that emptyLayout is shown with the error text, that the image is set, and that tapping it re-requests the data.